In the position relation chart, one incomplete staff assignment (missing its user, org or org structure) stops the grid from being filled. Every person after it silently disappears. Incomplete assignments should be skipped, and the rest still listed. Positions added to the chart without a stored report relation should also load with their id and name, so their nodes display properly.

In PostRelationChartPlugin, the loop over assignment entries reads user, org and orgstructure. When any of them is null, it returns. That ends the whole method, so rows added earlier stay in the grid and all later entries are dropped, as the existing comment says. A single bad record should not hide everyone after it. I'll change the return to a continue so only that entry is skipped, and update the comment to match. I need to check that nothing after the loop in this method has to run for the grid to be complete. With continue it now will run, which is the point.

Further down, any spId not in positionIds gets a synthetic bos_reportrelation object whose position is loaded from BOS_POSITION with selectProperties. That field list is probably built for a different query and doesn't fit bos_position. The chart node only needs the position's id and name, so I'll pass "id,name" explicitly rather than reuse the shared variable. A test should cover an assignment with a null user placed between valid ones, and check that both valid people appear. It should also cover a superior position with no relation, and check that the chart shows its name.